The JEI category for coffee machine recipes builds its icon with a needless (ItemLike) cast on the arabica coffee cup item. The cast and the ItemLike import only clutter the constructor. Tidy this up while keeping the icon exactly the same.

The constructor creates the background as the 176x61 region of TEXTURE and the icon as a drawable ingredient of an ItemStack. For the ItemStack it casts CoffeecraftModItems.ARABICA_COFFEE_CUP.get() to ItemLike. The ItemLike import exists only for that cast. ItemStack has a constructor that takes an ItemLike, and the registry entry probably already returns an Item, which implements ItemLike. So the cast is probably a no-op and is just noise.

I'll drop the cast, pass the result of get() straight to new ItemStack, and remove the ItemLike import, since nothing else in the file uses it. I still need to confirm that ARABICA_COFFEE_CUP's get() returns an ItemLike subtype. If it returned a plain Object, the cast would be needed and the file would stop compiling. A clean compile proves that, and the JEI category should still show the arabica coffee cup icon.